The shared list item-click listener still doubles as the click handler for dialog lists through a catch-all branch. That branch takes its objects on trust, so any branch value other than the two real lists falls into it and fails with a cast error. The listener should serve only the Alphabet language list and the ViewDictionary word list. Dialog item clicks, such as the "Choose an Activity" chooser, should keep working through their own dialog handling.

Right now `onItemClick` switches on the branch. Case 0 handles the language list on Alphabet, and case 1 handles the word list on ViewDictionary. The `default` case treats `source` as a `DialogHolder` and `target` as a `DialogClickHolder`. It forwards the tap to the held `DialogInterface.OnClickListener`, passing the position as `which`, and only then dismisses the dialog. Because that case catches every other value, a wrong branch number does not fail clearly. It goes down the dialog path and throws ClassCastException on the first tap. It also keeps dialog knowledge inside a list listener. The activity chooser in Vocabgrid is moving to its own dialog listener, so this indirection probably has no caller left.

I am dropping the default case outright rather than adding type checks to it, so any other branch value now does nothing. I also remove the DialogInterface, `DialogClickHolder` and `DialogHolder` imports and correct the class comment to say two lists. I still need to search for any code that builds this listener with a dialog branch, and check whether the holder classes are used anywhere else. With the forwarding gone, dismissing the chooser after a pick now rests with the dialog's own handling, and that needs confirming. Tests should check that letter taps still store the language and start the globe pulse, that word taps still speak, and that each chooser entry still opens its activity.